The session tracker has readability problems that make it hard to review and maintain. The API-level checks that gate activity lifecycle callbacks compare against a bare number 14, and the activity manager is fetched with a literal string service name. Both hide intent and are easy to mistype. The page-resume lookup also contains an assignment that looks unneeded. I want the class to use the platform's named values and drop dead code. Behaviour on every Android version must stay exactly the same.

Right now AppSessionTracker gates lifecycle-callback registration in two places with Build.VERSION.SDK_INT >= 14. The comment explains that the number means "API 14 or higher", but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so switching to it is a pure rename, and the >= comparison stays as it is. Both the registration path and the teardown path under initialized && context != null need the same treatment, or they could drift apart. The same goes for the two getSystemService("activity") calls, one in the liveness check that reads dalvikPss/nativePss and one in getTopActivityName. Context.ACTIVITY_SERVICE is that exact string, so the lookup does not change. I'm leaving the try/catch fallbacks around them alone.

In the resume-page lookup, the else branch logs "[page] resume can't find: %s" and then sets page = null before returning page. That branch is probably reached only when the lookup has already come back empty, which would make the assignment redundant. I still need to confirm on the code just above that page cannot hold a non-null value on that path. If it could, removing the assignment would change what the method returns. I'm keeping both log messages as they are.

Any test should pin down that nothing moves. Lifecycle callbacks should register and unregister on API 14 and above and be skipped below it. The top activity name should still resolve only for this package and give null on failure. Resuming an unknown page should still return null and log the "can't find" message.